Once the premium helper runs an onboarding or relaunch paywall at every app start, the text-to-speech test breaks. It launches a plain activity in a fresh process, so that counts as an app start, and a paywall gets started over the screen. The test should exercise only the TTS fragment and leave the start flow to its own test.

The start helper in TextToSpeechTest builds a FragmentActivity through Robolectric and adds TextToSpeechFragment into android.R.id.content. With the new onAppStart hook in PremiumHelper, the first activity to come to the front is a start. A user without a purchase then gets StartLikeProActivity, or RelaunchActivity once the intro is done. Either way a paywall is launched and the observer may be armed. The test doesn't expect any of that, and any assertion on started activities would pick up the paywall.

Two ways out suggest themselves: the show_relaunch extra, or isNextAppStartIgnored. The extra is read from the activity's intent, and this test builds a bare FragmentActivity with no launch intent to put it on. So I'll call PhUtils.ignoreNextAppStart() just before building the activity. That is the same switch the app sets before opening an outside screen. The flag only covers one start, so it has to be called in each start() and not set once. MainPagerTest and RecordsTest need the same line, including RecordsTest's restart. The flow's own coverage belongs in AppStartTest.